Popup images that carry a link have no single, shared way to open that link and then let the popup finish. Each popup currently has to wire this up itself. Popups should follow their image's link and then close, consistently across the app.

Right now the file has a `NavigationHelper.navigate(context, image)` extension for `ConfigOutput.ImageData`, plus a `Context.handleImageJump` wrapper that calls it. Neither one gives the caller a hook for after navigation. A popup dialog that shows an image has to call navigate and then dismiss itself, and that ordering probably gets repeated at each call site. I will add a small extension on `NavigationHelper`. It takes the context, the image and an `onOpened` callback, calls navigate, and then invokes the callback.

I am using a callback rather than passing the dialog in, so the helper does not depend on any popup type. Each popup decides how to close itself. `onOpened` always runs, even when context or image is null and navigate does nothing, so the popup still closes. That is acceptable for a tap. The customer-service route is now dispatched in `NavigationHelper` as well.

A test should check two things:
- navigate runs before `onOpened`.
- `onOpened` fires exactly once, including when the image is null.